The pipe weight screens still read their pipe tables, unit tables and remembered selections from the old pipe data holder. Meanwhile the pipe expansion and heat transfer screens are moving to one shared store of pipe, material and insulation tables and screen values. Two separate sources for the same pipe standards, units and saved state can drift apart. The pipe weight input and result tabs should take everything from the shared store. Calculations, spinner behaviour, unit display and remembered length and size must stay exactly as they are today.

The input tab of the pipe weight screen does all its work through static members of PipeData. It fills the size spinner from sizeNames, and it picks a standard with selectSize using an id from sizeIds. It then lists schedules from schedules[0] up to scheduleCount and labels each one with label(11, …, 0). It reads density through property(materials[sizeId], "den") and takes the inner diameter and wall thickness in mm from innerDiameters and wallThicknesses at scheduleIndex. The remembered length, sizeId and scheduleIndex are also static fields on PipeData, and the result tab reads them back.

A new SteamValues class in the same sg3 package now holds pipe, material and insulation tables together with the values kept by the pipe weight, expansion and heat transfer screens. It stores length (default 6), sizeId (2) and scheduleIndex (9) for this screen, plus the unit arrays: lengthFactors {1, 0.3048}, lengthUnits, diameterUnits, weightFactors and volumeFactors. Its tables use different names. A standard is chosen with selectStandard from standardIds. Its sizes live in sizes[0] up to sizeCount and are formatted by formatSize. Densities come from materialProperty over materialNames. Inner diameters are internalDiameters, and the positions used to restore the spinner are standardPositions. This screen therefore has to read every value from SteamValues.

I could keep PipeData as a thin wrapper that forwards to SteamValues and leave this screen alone. But the remembered selections are plain mutable static fields. If two classes each held length, sizeId and scheduleIndex, this tab would write one copy while another screen read the other, and the state would split without anyone noticing. Pointing the screen straight at SteamValues keeps one owner of that state. The rest of this file stays the same: only the class and member names change.

The edge cases need to survive the switch unchanged. Spinner positions are 0-based and the tables are 1-based, so Math.max(1, position+1) still maps "no selection" (-1) to entry 1. The previous schedule value is still read before selectStandard reloads the tables. The destN loop still keeps the last size not above the old value, so 40 against 10, 40, 80 gives position 1, and a value below all of them leaves 0. A length of zero or less still clears the results instead of computing them. In onCreate, the size spinner selection is still clamped between 0 and count-1, and populateScheduleList still runs after it because it reads the size spinner's position. Internal units are still m and mm: the length is multiplied by lengthFactors on input and divided by it on display.

The result tab has to move in the same step, because it reads scheduleIndex, internalDiameters, wallThicknesses and the weight, volume and diameter unit tables. If I left it on PipeData, it would show values from a different holder than the one the input tab writes. Other screens and any settings save and restore of these fields probably refer to PipeData too, and they still need a look. Only once nothing reads PipeData any more can it go.

A test should check that the same inputs give the same numbers as before. Table values of 102.3 mm inner diameter and 6.0 mm wall should give an outer diameter of 0.1143 m. An inner diameter of 0.1 m over 6 m should give about 0.0471 m³. It should also check that a length of zero or less clears the results, and that the imperial index converts feet with 0.3048. A value written on the input tab should be the one the result tab shows.